The public GameSdk entry points for paying, checking pay support and opening feedback are named pay, checkPaySupport and showFeedback. Other calls in the facade use a request prefix, such as requestBindAccount. Rename these three so that games see one consistent naming style when calling the SDK.

Today GameSdk exposes three thin static wrappers: pay forwards to createOrder, checkPaySupport forwards to queryPaySupport, and showFeedback forwards to showFeedback. All of them go through LightGameSdk.getTtAppId(). Nothing is wrong with what they do. Only the names stand apart from requestBindAccount and the other request-prefixed calls that games use. I am renaming them to requestPay, requestPaySupport and requestFeedback. The parameters and the forwarding target stay exactly as they are, so behaviour does not change. I am not keeping deprecated aliases under the old names, which probably means any outside caller has to update as well.

Every caller of the old names has to move to the new ones. That includes PayJobTest and FeedbackJobTest, which call GameSdk.pay and GameSdk.showFeedback. The rest of the project still needs a search for leftover references, including checkPaySupport. The tests should pin down that the renamed calls still open LGPayFragment and LGUserFeedbackFragment, and that they still report the same callback codes.